Several job test classes each keep their own private helper for logging in and opening the account screen from the dashboard. The same goes for running the Tokyo to Shin-Osaka time search. The copies have already drifted apart: one version logs in by itself, another takes the dashboard. All of them wait for the exact text "Notification history (1)", so they break as soon as the notification count differs. The tests should reach these screens through one shared path that does not depend on a specific notification count.

Right now the card/QR test class has a private `account()` that calls `login()`, waits until the dashboard texts contain exactly "Notification history (1)", clicks `dashboard_account_button`, and opens `AccountActivity`. The account test class has an identical copy. The home-info test class has a variant that takes a `DashBoardActivity` and skips the login. It also has its own `searchTrains` helper that fills the spinners on the time page. Keeping three copies in step is fragile, and the hard-coded "(1)" ties every account flow to a single notification count.

I'm moving the account helper into the `JobTest` base class as `account(home: DashBoardActivity)`. It waits for any text that starts with "Notification history", so it no longer matches one count. I'm having it take the dashboard instead of logging in itself, because the home-info tests already hold a dashboard. The other classes just write `account(login())`. Once the private helpers are gone, callers like `ticketingQrFromTheAccountMenuShows…`, `profileForm` and `icCardInput` switch to that form. The `AccountActivity` import in this file becomes unused, so I drop it. The return type becomes `AccountActivity` instead of `FragmentActivity`. That still works wherever the callers only need a `FragmentActivity`.

The train search moves the same way, into a shared `timeSearch` with small `pagerPage` and `pick` helpers. The home-info test uses it in place of `searchTrains`. The new version also sets `date_spinner` to index 1 to pick tomorrow, which the old loop never touched. I still need to confirm that index 1 really is tomorrow. The tests themselves keep their assertions. What they should keep pinning down is that the account menu, ticketing QR, profile form and IC card flows still open from a fresh login.